Today the settings screen opened from the POS shows only the "other" page, which is a list of entries. Data work and purchase and mall options cannot be reached from that screen as pages of their own. There is also a cloud-service entry under network that opens the old sync screen. Data settings should be the page the screen opens on, followed by purchase and mall pages. The separate cloud-service entry should no longer appear.

Right now MainSetting builds its left-hand column from PAGES, and that array holds one item: the "other" Page, which has a null fragment and probably falls back to the entry lists. The comment on PAGES says the pages are listed in order and the first one shows on open. So to open on data settings, I put the data page first, then the purchase page, then the mall page, ahead of "other". Each page gets a string resource and a fragment class: SettingBackupAndDeleteDataFragment, SettingPurchaseFragment and SettingMallFragment. I still need to confirm that those fragments and the main_setting_page_data, _purchase and _mall strings exist. Keeping the "other" page last leaves the existing entries where they are.

The network group currently begins with main_setting_cloud_service, which points to Sync. I'm dropping that entry and its import, and the group keeps network diagnose and DNS. Sync should probably still be reachable from the new data page. MainSettingTest maps labels to activities, so it must lose the "云服务 (数据同步)" expectation, and its group header "网络与云服务" stays. A new test should pin down that tapping settings on the POS lands on the data page first. It should also drive backup and restore, backup to the server, upgrade from a file, deleting and re-downloading orders, and downloading ordinary data and product pictures from that page.